Read-aloud in the reflowable EPUB reader is wrong today. Pressing play reads the page's raw text through the device's speech engine. What members expect is the book's own narrated audio, streamed chapter by chapter. Books that come with TTS audio should play that stream when play is pressed. The notification should name the chapter. Books with no streamed audio, such as imported ones, should show no play button at all. That matters because synthetic speech over arbitrary page text is not the product's read-aloud feature, and it offers the feature on books that don't have it.

Right now TTSinReaderService layers its own engine on top of TTSBaseService. In onStartCommand it calls super and then handles ACTION_INIT specially: if an EXTRA_TEXT string is present, it hands that text to a lazily created android TextToSpeech. Text asked for before the engine is ready is kept in mPendingText. Pause, stop and user-cancel all call mSpeech.stop(). SET_SPEED stores the rate in mSpeechRate and applies it. onDestroy shuts the engine down. So the reader's play button puts the page's text into the intent, and the device engine speaks it. The base service's streamed-URL path goes unused in the reader.

The wanted behaviour is for the reader to ask books/tts_link for the current chapter's HLS address and send that in EXTRA_URL with ACTION_INIT. The base service already plays streamed URLs and handles pause, stop and speed for them, so the text-speech branch becomes dead weight. It could also fight the stream if both were ever triggered. I'm removing it outright: EXTRA_TEXT, the TextToSpeech fields, speak(), the onStartCommand override and the onDestroy override. That leaves only buildNotification and the "service" extra for the dismiss receiver. I considered keeping the engine as a fallback for books without audio. I'm not doing that, because those books should not offer read-aloud at all. Dropping the STTSState and TextToSpeech imports follows from this.

Other changes go with it. NewEpubReaderActivity decides mHasTTSAudio from the book's tts_audio_flag and the TTS setting in BookShelfLogic. It registers an Otto handler for RequestEventGetTtsLinkResult and tracks which pager position's link is pending in mTTSPosition, so a late answer for a page the user has left is probably ignored. It must also unregister that handler in onDestroy. Anything else that still puts EXTRA_TEXT in an intent needs a look, since the constant is going away.

For tests, the existing reader-tools test should now assert that an imported book's play button container is GONE, in place of checking for EXTRA_TEXT. A new test should download a book with TTS audio and open it from the shelf. It should tap play and check the resulting ACTION_INIT intent: it targets TTSinReaderService, its EXTRA_URL is the chapter's m3u8 address, and its SUB_TITLE is "Chapter 1". It should also start the service and check that it runs in the foreground with a notification naming the chapter.